In the upload screen, the success callbacks for the profile-image upload and the finger-images upload name their response parameter `jsonObject`. The value is a parsed `MyPojo` reply, not a raw JSON object, so the name misleads anyone reading or changing this code. Rename it in both callbacks so it says what it is. Behaviour must stay exactly the same: the same logging, toast, dialogs and marking of the client as uploaded.

Both anonymous callbacks receive a `MyPojo` in `onSuccess`, but the parameter is called `jsonObject`. The profile-image callback logs it, then shows a toast with its message, and leaves `isFingerUploaded` untouched, as its comment says. The finger-images callback logs it and dismisses the progress dialog. If the reply and its message are non-null, it sets `isFingerUploaded` to 1, saves through `clientDetailsDao.updateClient`, reloads with `getDataForUploaded()` and shows the message in a `SimpleAlertDialog`. Otherwise it shows `getError()`. The old name suggests JSON handling that never happens here. It makes the null check and the `getMessage`/`getError` calls read oddly.

I'm calling it `reply` because it is the server's answer to the upload, and the word is short and accurate. `response` is a possible alternative, but it tends to get confused with an HTTP response wrapper, which this parsed object is not. I only rename the parameter and each use of it inside these two methods. The type, the callback signatures and the order of statements stay exactly as they are. Nothing outside these callbacks refers to the parameter, so no other file needs to change.

Since this is purely a rename, there is no new logic to test. Any existing test should keep passing. A test of the finger callback should still check two things. With a non-null message, the client ends up uploaded, is saved and the list is reloaded. Without a message, the error text is shown. The profile callback should still leave `isFingerUploaded` unchanged.